Opening a place in Tencent Maps, either through the web marker link or the installed app, goes wrong when the place name contains characters such as spaces, "&", ";", "#" or non-ASCII text. The marker shows a cut-off or wrong title, or the referer gets lost. Any place name should arrive at the map unchanged.

Both openWebMarker and the qqmap marker intent build their URI by plain string concatenation. The caller's name (or desName) goes straight into the marker value. Uri.parse does no escaping, so a name containing ";" starts a new marker field, "&" ends the marker parameter early and can push out referer, "#" turns the rest into a fragment, and spaces or CJK text depend on how the receiving app handles raw characters. The coordinates are doubles, so they cannot carry these characters, and the qqmap addr field is an empty literal. Only the name fields need treatment.

I'll wrap each name with Uri.encode. It percent-encodes everything outside the unreserved set, including ";", ":", "&" and "#". Encoding the whole marker value with Uri.Builder.appendQueryParameter would also escape the structural "coord:" and ";title:" separators, which the map may not expect. URLEncoder would turn spaces into "+". Encoding only the name keeps the marker structure literal. Other URI builders in this class probably follow the same concatenation pattern and still need a look. A test should pass names like "A&B;C#D" and a Chinese name. It should then check that getQueryParameter("marker") decodes to a title equal to the input, and that referer still comes through.